The design-link code (and the similar code around it) is full of explicit casts on values that are already typed. Examples are (String[]) around ArrayUtil.subtract and ArrayUtil.concat results, and (PropFeature) on list lookups. These casts clutter the code, hide what the helper signatures actually return, and draw redundant-cast warnings. I want them gone with no change in behaviour, so the code reads cleanly and compiles warning-free.

When a feature identifier is renamed, DesignLinkOperation updates REMOVE_FEATURES and DEFAULT_FEATURES. It subtracts the old value from the string array and concatenates the new one at the end, wrapping each result in a (String[]) cast. These casts are redundant because ArrayUtil.subtract and ArrayUtil.concat already hand back typed arrays, probably through generic signatures. The same pattern shows up in many other places: intersection, intersect, flatten, removeIndices, concatArrays, PluginUtil.getExtensions, and typed list lookups returning PropFeature or Property. I drop the casts rather than add suppression annotations, because the annotations would leave the noise in place. Each call site gets the same mechanical cleanup so nothing inconsistent is left behind.

The ordering, including the renamed entry moving to the end, and the refreshAllowedValues call stay exactly as they are. If any helper turns out to still return Object[] or a raw type, that call site will fail to compile, which makes an unnoticed mistake unlikely. Other callers in files I haven't touched probably need the same cleanup and still need a look. A rename test should confirm that {"a","b","c"} with "a" renamed to "x" still gives {"b","c","x"}.